When the user privacy or agreement screen opens without the company-name or app-name extras, both names end up null. The text then shows blanks or "null". Callers that leave out either extra should instead get the built-in default name for that field.

Right now the activity assigns companyName and appName straight from getIntent().getStringExtra for "replayCompanyName" and "replayAppName". getStringExtra returns null when an extra is absent, so any default these fields are initialised with is overwritten by null. The policy text that later uses these names probably then prints "null" or nothing. I'll guard each assignment on its own, so the field is only replaced when the extra is present. That way a caller can supply one name and still get the default for the other.

I'm not changing the defaults to fall back through getStringExtra's two-argument form, because that variant isn't available on Intent. An explicit empty string still counts as supplied and replaces the default, which seems right. I should check that companyName and appName actually have non-null initialisers. A test should start the activity with neither extra, with only one, and with both, and check which names appear in the rendered text each time.